The input adapters in the network type adapter package, EndReasonForVisitStepInput's among them, depend on unclear imports. They take Adapter, Adapters and CustomScalarAdapters from bare `graphql` or `api` packages and JSON reader/writer types from `json`. Their fromJson reports errors through an opaque helper from a Google Play services internal package. These adapters should build against the Apollo Kotlin runtime API. The write-only behaviour and the wire format must stay the same, so the adapters stay understandable and maintainable.

Right now EndReasonForVisitStepInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare `graphql` package and JsonReader2/JsonWriter2 from `json`. Its fromJson throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` produces. What that helper does with the extra arguments is unclear. The adapter only ever means "this input is never read", so I'll throw an IllegalStateException with the same message directly. That drops the dependency on an internal com.google.android.gms class. I'll point the imports at com.apollographql.apollo3.api and alias JsonReader and JsonWriter to JsonReader2/JsonWriter2. The method signatures stay as they are. Apollo exposes StringAdapter as a top-level value, so `Adapters.StringAdapter` becomes `StringAdapter`.

toJson keeps its exact shape: flowExecution first, then reasonForVisit, both written unconditionally as strings. The same mechanical rewrite applies to the sibling input adapters. EndReasonForVisitInput, EndPHQ2Input, EndPatientSelectionInput, CompletePractitionerTaskInput and CompleteHubTaskTuple all use the same pattern, some with `api` rather than `graphql` imports. Others probably need it too, so I should grep for the remaining references. A test should check that toJson emits the two keys in order with the given string values. It should also check that fromJson throws IllegalStateException carrying "Input type used in output position".